In the SOP step revision screen, the "no apply" actions on a part use only the part id to clear checked states. They ignore the scheduler id they already receive, so the same part elsewhere may be affected too. A second problem is the quote request launched from a negative state. When it comes back successfully, stale negative selections for that state can remain before the common processing runs. The revision should change only the part and state the technician acted on, and it should stay consistent after a quote is requested.

Both "no apply" handlers start an IO coroutine and call setStateUncheckedByPartId with partsData.part?.id. Their schedulerId parameter is never used. A part id is not unique to one revision, so clearing by part id alone is probably wider than the technician's intent. I plan to route these handlers through noApplyChecked and noApplyCheckedRight instead, passing partsData and schedulerId. The adapter refresh on the main thread stays where it is. I still need to check that those helpers are scoped to the scheduler and that they cover the null-part case, which the old let-guard skipped silently.

Two calls build an entry from currentState, currentAttribute, the part name, the part id and the selected item. In both I stop passing partsData.part?.id and pass null instead, keeping the name. That way the call no longer ties its result to the bare part id. The callee's handling of a null id needs a look so nothing downstream breaks.

In the RESULT_OK branch that handles a returning activity, I call clearNegativeStates with the captured _currentStateId, the fragment and safeContext. It runs before processCommon, so the common processing sees a clean set of negative selections. The state id is captured before launching, which keeps it stable inside the coroutine.

The Robolectric revision test should cover two things. First, marking discs negative opens NewQuoteRequestActivity, and returning OK leaves the step valid. Second, "no apply" on one part leaves the states of other schedulers untouched.